The data binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in their `inflate` methods. The generic call already returns that type, so the cast is redundant and causes IDE and lint warnings. These classes should drop it and keep the same behaviour.

Both `inflate` overloads in `ReportUsDilogBinding` call `ViewDataBinding.<ReportUsDilogBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ReportUsDilogBinding` again. The explicit type argument already fixes the return type, so the cast does nothing at compile time and nothing at runtime. It only makes the code noisier and triggers "redundant cast" warnings. The fix is to return the generic call directly and keep the explicit type witness so the return type stays pinned. I keep the layout id `R.layout.report_us_dilog`, the `root`/`attachToRoot`/`component` arguments, and the `null, false` defaults in the two-argument overload unchanged.

The same pattern appears in `CardRowBinding`, `AdActivityBinding`, `ActivityMainBinding`, `ContentLoginBinding`, `LeadFragmentBinding`, `RewardLayoutBinding`, `UserBanDialogBinding`, `AdlimitDialogBinding` and probably other binding classes. I apply the same edit to each so they stay consistent. No behaviour changes. A compile check, plus a quick check that inflating one layout still returns the right binding type, is enough.